Editing rows in the table edit list misbehaves once rows are scrolled and recycled. Typing in one field can overwrite values stored for other rows. Typing can also crash the app when the row's position is unknown or outside the cache. If the cache was never set up, syncing crashes too. Each field should write only to its own row's cached value. Edits that cannot be matched to a row should be ignored rather than crash.

Right now onBindViewHolder adds a fresh TextWatcher to the holder's EditText on every bind where data is non-null and never removes any of them. A recycled holder therefore builds up watchers, and every keystroke fires all of them. Even the setText call during a rebind can trigger the watchers already attached from earlier binds, so the cache gets writes that were never typed. afterTextChanged calls cacheData.set(holder.getAbsoluteAdapterPosition(), ...) with no checks. That throws if cacheData is null, if the position is NO_POSITION, or if the position is past the end of cacheData. The comment in synCacheData says the cache only holds some indices, so that last case is realistic. synCacheData itself checks data and titles but not cacheData.

I'll keep one watcher per holder in a field. I'll remove the old watcher before setText, so rebinding doesn't write into the cache. Then I'll attach a new one after setText. The removal has to come before the early return for null data, or a stale watcher would survive on that path. I could check position validity once at bind time instead, but the position can change after binding, so the check belongs inside afterTextChanged. The watcher will skip when cacheData is null, the position is NO_POSITION, or the position is at or past cacheData.size(). synCacheData also gets a null check on cacheData. Tests should cover these cases. A rebound holder should have exactly one active watcher, and rebinding should not write to the cache. Typing at an out-of-range or unknown position should do nothing, and synCacheData with a null cache should not crash.